The back button and the hand-off to the next step in the password and code login screens call an unclearly named `c()` on the FragmentManager. Nobody can tell what it does or check that it pops the current screen. These navigation calls should clearly and reliably close the current screen.

In InputPsFragment, both the back button's click handler and openCodeFragment get the FragmentManager, null-check it, and call `manager.c()`. In openCodeFragment it runs just before the code builds a CodeFragment and its arguments. The intent is plainly to remove the current screen from the back stack, but `c()` says nothing about that. If the name does not map to the pop operation, back navigation breaks or leaves stacked screens. I will call `popBackStack()` directly. It is the standard FragmentManager API and states the intent. The null check on the manager stays as it is.

CodeFragment has the same pattern in its back handler and openSetPassword, so I will change it the same way. Other login fragments probably do this too and still need a look. A test should check that pressing back leaves one fewer entry on the back stack. It should also check that moving on to CodeFragment replaces the password screen rather than stacking on top of it.